The click handling for the app picker, countdown and reminder lists, the file browser and the prayer-place chooser still uses an in-house dialog builder and an older toast helper. To set a dialog title, the code reaches into the builder's internal parameter object and casts it. That is brittle and unlike the rest of the app. These dialogs and toasts should use the standard Android alert dialog builder and the project's current toast utility. Users should see the same titles, options, buttons and messages as before, with no change in behaviour.

Right now `ClickDispatcher` builds several dialogs through `DialogFactory.create`, which returns a custom `AlertDialogBuilder`. For the countdown and reminder option menus, the title goes in by casting `builder.params` to `DialogParams` and writing its `title` field. The prayer-place chooser uses the same custom builder but calls `setTitle` with a resource id. Toasts for the app picker limit and the "unable to open file" failure go through `ToastMaker.makeText` and `ToastMaker.makeTextRes`.

The root problem is that setting the title by writing into the builder's parameter object ties this file to the internals of the custom builder. Any change to how that builder stores its state breaks these menus quietly. The platform `AlertDialog.Builder` already offers `setTitle(CharSequence)`, `setTitle(int)`, `setItems`, `setNegativeButton` and `show`. So I want `DialogFactory` to hand back a platform builder, through its `builder` method, and use public setters only. I could keep the custom builder and add a title setter to it, but that keeps a parallel dialog stack alive for no gain. Moving to the platform type also lets the project drop the custom builder later. For toasts, I move the two call sites to `ToastUtils` with the same arguments, assuming its `makeText` and `makeTextRes` have the same shapes as the old helper's methods. That needs a quick check.

A few details need care. `DialogItemHandler` is passed to `setItems`, so with the platform builder it must implement `DialogInterface.OnClickListener`. I still need to confirm that. `setNegativeButton(android.R.string.cancel, null)` is valid on the platform builder. A null listener there just dismisses the dialog. `item2.name` and `item4.name` may be empty or null. The platform builder probably tolerates that, but the visible result could differ from the old builder's handling. I should also check that `DialogFactory.builder` applies the same theme that `create` used, so the dialogs look the same. I need to import `android.app.AlertDialog`. The `AlertDialogBuilder` and `DialogParams` references in this file go away. Whether other files still use them needs a look before removing those classes.

The toast behaviour must stay as it is. The room-left message is shown when `size >= i3`, with the separate "shortcut limit reached" text when `i3 == 0`. The short duration (0) stays, and so does the long duration (1) for the open-file failure.

Tests should pin down the following. Tapping a countdown entry or a reminder item opens a dialog titled with the item's name, offering edit and delete. Choosing each option reaches the right handler branch. The prayer-place dialog shows its title, three choices and a cancel button. In the app picker, selecting past the limit shows the correct toast text for both a zero and a non-zero limit. A failed file open shows the error toast.